The crop flow in the book profile photo screen relies on bare numbers for its request code and result codes (203, -1, 204), with comments explaining what each one means. That is fragile and hard to read. If the crop library's values ever differ, crop results would be ignored silently. The request and result checks should use the library's and Android's named values, and behaviour should stay the same.

Right now the fragment launches the crop intent with startActivityForResult(intent, 203). In onActivityResult it checks requestCode == 203, then treats resultCode == -1 as success and 204 as a crop error. Trailing comments name what those numbers stand for: RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The launch and the check share no reference. Nothing in code ties the 203 in one place to the 203 in the other, and the comments could go stale without anyone noticing.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places, Activity.RESULT_OK for success, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. That means importing android.app.Activity. I'm not defining a local constant because the library already publishes these values, and using them in both places keeps the launch and the check tied to one reference. The comment above the launch still mentions 203, so it should be reworded or dropped. The logic itself doesn't change: the preview still only sets the image URI, and other request codes still fall through. A test should confirm that a RESULT_OK crop result updates the preview, that the error code logs, and that an unrelated request code is ignored.